Password-protected Word files can't be opened in the app today. An encrypted .docx is stored as a compound file rather than a zip package, so the Word screen rejects it. Users want an encrypted document to prompt for its password. A wrong password should be refused with the "password incorrect" message and the screen should close. The right password should open and render the document as usual. This matters because many shared office documents are protected, and users are currently locked out of them.

Right now the Word reader's encryption check reads the first four bytes and throws "not a zip package" for anything other than the zip magic. A compound-file document, which is what an encrypted .docx is, simply fails. I want that check to report the file as encrypted when it sees the compound-file magic. The load step then decrypts into a temp file with the entered password and reads the zip from there. A wrong password should end as a cancellation, and the controller reports that as an incorrect password, so the view's onFailed path needs to stop doing nothing. All of that lives in the reader and view, though, and needs its own careful look.

In this test-support helper, what's missing is a way to produce a real encrypted Word file for the launcher tests. I'd rather build one on the fly than check in a binary fixture, so the password and contents stay readable in the test. The simplest route reuses the existing writeDocx to create the plain package. I then wrap it with POI's standard encryption: confirm the password on an Encryptor, copy the plain bytes into its data stream inside a fresh POIFSFileSystem, and write that filesystem back over the same file. Standard mode is the conservative choice for the decryptor to handle first. Overwriting in place keeps the returned File pointing where the tests expect it.

I also notice launch() resets isConnected but not m_viewer_started_time. A viewer opened by an earlier test could leak state into the next one, so I'll reset it to 0 and say so in the doc comment. The test should pin down two things. A password differing only in case is refused with R.string.password_incorrect and the activity finishes. The exact password opens the file and renders visible text into the content container.